The generated binding classes still use Hungarian-style field names, sViewsWithIds and mDirtyFlags, in their static inflate helpers. The naming should match the project's renamed base and binding fields so that every binding class reads the same way and still compiles after the rename.

In DialerTickBinding2.inflateBindings, the code reads the view-id lookup from the static sViewsWithIds. It hands that lookup to ViewDataBinding.mapBindings for 2 slots, with the root FrameLayout at slot 0 and the DialerTickView at slot 1. It then sets binding.mDirtyFlags to -1L before the root tag is set and invalidateAll is called. The related fields are being renamed across the binding classes, so these references have to follow. This class's static map becomes indexByViewId, as in ProItemBinding and NightShootingBinding; CompositionBinding and RecordingProgressBinding use viewIds instead. The dirty-flag field becomes dirtyFlags everywhere.

Only names change here. The slot count, the casts, the setTag(null), setRootTag and invalidateAll stay as they are. The unused local viewsWithIds stays as well, so the rename does not mix in a cleanup. I still need to check that the declaring fields in DialerTickBinding2 and its DialerTickBinding parent are renamed together. A quick test should inflate the layout and confirm that all flags are dirty and the bindings resolve as before.